Opening a club that has no discussion topic breaks the comments section. Today the club screen always tries to load comments for the club's topic, even when the club has none. For such clubs, the screen should simply show no comments and no error. Clubs that do have a topic should keep loading their comments page by page, as they do now.

In ClubViewModel, comments waits for each Response.Success on _response and then, through flatMapLatest, builds a Pager with page size 20 and no placeholders. Its source is CommentsPaging(it.club.topicId). Since topicId is now nullable on the club model, which I probably still need to confirm, passing it straight into CommentsPaging either stops compiling or would request comments for a topic that does not exist. The fix is to branch on topicId inside flatMapLatest. When it is present, I build the same Pager as before. When it is null, I return emptyFlow(), so the comments flow emits nothing, and I keep cachedIn(viewModelScope) on the result.

I prefer this over making CommentsPaging accept a null id, because a paging source with no topic has nothing sensible to do. I also prefer it over filtering out such clubs upstream, because filtering would hide the intent. One thing to check is how the screen's collectAsLazyPagingItems renders when nothing is ever emitted. It probably shows an empty list, but it might show a loading state instead. A test should confirm that a club with a null topicId yields no comment requests, and that a club with a topic still pages its comments.